Two problems in the AdMob helper. First, for rewarded and rewarded-interstitial ads that take custom data, the server-side verification options are attached only after the load-success callback has run. A caller that shows the ad straight away from that callback shows it with no custom data, so server-side reward checks get nothing. The options must be in place before the caller receives the ad. Second, natively rendered ads draw every asset view on top of the others at the top-left corner, when they should appear one below another in the order requested.

In the rewarded and rewarded-interstitial load paths, `onAdLoaded` wraps the loaded ad and passes the wrapper to `callback.loadSuccess` first. Only after that does it build `ServerSideVerificationOptions` from `customData`, if that is non-null, and call `setServerSideVerificationOptions` on the ad. A comment even records that the options come after `loadSuccess` has already received the wrapper. That order is the cause. `loadSuccess` is the natural point for a caller to call show, and if it does, the ad starts before the options are set. The custom data then never reaches the verification callback.

The fix is ordering only. I set the options first and call `loadSuccess` as the last statement, in both callbacks. I keep the `customData != null` guard so a null value still attaches nothing, and I rewrite the comment to say why the order matters. I could instead set the options inside the wrapper when it shows the ad, but that needs the wrapper to know about `customData` and changes its API. Moving one call is smaller and covers every caller. The interstitial path has the same bug without the comment, so it gets the same reordering.

For native ads, `showNative` builds a `NativeAdView` and walks `nativeTypes`. For each name, `handleNativeView` creates a TextView, ImageView, MediaView, RatingBar or Button and adds it straight to `nativeAdView`. `NativeAdView` is a FrameLayout, so every child is placed at the frame's origin and they overlap. The order of the list, which is meant to decide layout, only decides z-order.

I could give each view layout params with computed margins, but a vertical container is simpler. I will add one vertical `LinearLayout` as the first child of the `NativeAdView`, before the loop. In `handleNativeView` I will fetch it with `getChildAt(0)` and add the asset views to it instead of to the frame. The asset registrations, such as `headlineView` and `bodyView`, stay on `nativeAdView`. The SDK should find registered views anywhere inside the ad view, though I should confirm that click handling still works on nested children. I need the `LinearLayout` import. Every `addView` call in every branch of `handleNativeView` must move to the column, or a missed branch will still overlap at the frame origin.

Edge cases. The `getChildAt(0) as ViewGroup` cast only holds while `showNative` adds the column before anything else, so nothing else may be added to the frame ahead of it. If other code calls `handleNativeView` on a view it built itself, that probably breaks and needs checking. Unknown names still add nothing because the `when` has no else branch. A repeated name now adds a second view to the column and re-registers that asset, as before. If `nativeTypes` holds no known names, the column is still added but stays empty, which is harmless.

Tests should check three things. For rewarded and rewarded-interstitial loads with non-null `customData`, the options must already be set when `loadSuccess` runs; the simplest check inspects the ad from inside the callback. With null `customData`, no options are set and `loadSuccess` still runs. For native rendering, the `NativeAdView` has exactly one child, a vertical `LinearLayout`, and its children follow the order of `nativeTypes`, with each registered asset view inside that column.